In the net video detail screen, every time a video is played to the TV a new history database helper is created and none is ever closed. This leaks database connections over repeated plays and after the screen is left. The screen should reuse a single helper and release it when destroyed.

Right now the play path in NetVideoDetailActivity sends the media-play command and formats a watch date. It then unconditionally assigns historyDb a fresh HistoryDbHelper for "native_history.db3" and calls saveHistory with historyDb.getReadableDatabase(). Each play replaces the previous helper without closing it, so its open database is orphaned. onDestroy removes the JavaScript interface and unregisters from EventBus but never touches historyDb. Over several plays, and across activity instances, connections pile up.

I'll create the helper lazily, only when historyDb is null, so repeated plays share one instance. In onDestroy I'll call historyDb.close(). One edge case needs care: if the user never plays anything, historyDb stays null and that close call would throw. I should guard it with a null check, and probably set the field back to null afterwards. A test should play twice and confirm only one helper is constructed. It should also destroy the activity both with and without a prior play and confirm there is no crash and the database is closed.